ScrollBar's static helpers and thumb accessor have misleading names. getSpan returns the thumb position, getStyle returns the thumb's bounds, and isHidden asks whether the thumb is hidden. Callers such as the scroll pane's bar and the thumb widget read wrongly. The names should say what each one returns.

Right now ScrollBarWidget.updateThumb feeds getSpan() into LayoutUnits.fit to set the pane's scroll offset. But getSpan just returns thumbPosition, and its own doc calls it "the thumb position". A "span" reads like a length, which makes it easy to confuse with the thumb size. The same problem affects getStyle, which hands GuardedWidget a Bounds, and isHidden, which tests whether thumbSize is at least LayoutUnits.UNIT. That test is about the thumb, not the bar. I'm renaming them to getThumbPosition, getThumbBounds and isThumbHidden. I could document the old names instead, but a call site would still mislead anyone who doesn't open the docs.

Behaviour stays the same. The bodies don't change, and updateThumb keeps the same fit against extent minus viewport on both axes. Every caller has to follow the rename: this widget, GuardedWidget's getBounds and paint, the class doc comment, and the WidgetsTest assertion that the bar follows focus. I still need to search the project for any other uses. The test should keep checking that the thumb position becomes positive once the pane scrolls.